The voice chat manager still reads the signed-in user's id from the account layer as if it were a plain int. As the account API moves to a different form for the uid, voice login checks, token requests and device reporting must keep working. Logged-out users must still get the "please login first." errors.

OVoiceManager fetches the uid from AccountStats.getInstance().getUid() in three places. After joining, it passes the uid to reportDeviceInfo. On the join path it treats an empty token or uid 0 as not logged in and reports -6. On the token-request path the same condition reports -1000 through callbackResult. All three sites need an int. The account layer is probably changing what getUid returns, so I switch these sites to an accessor that gives the int form explicitly, getUidAsInt. I keep the local int variables and the checks as they are, so no conversion logic spreads into the voice code. AgoraVoiceManager has the same two login checks and gets the same switch.

The edge case that matters is the logged-out state. The int accessor probably has to keep returning 0 when there is no user, or the uid == 0 guards stop firing. That needs a look in AccountStats. A test should cover two cases. Logged out must still produce -6 and -1000 with "please login first.". Logged in must pass the same numeric uid to reportDeviceInfo.